BaseActivity's onActivityResult checks for literal result codes 245 and 415 to decide whether to pass a logout or restart up the activity chain. These bare numbers hide their meaning and can drift from the values the launcher defines. They should refer to the launcher's named result codes.

Right now BaseActivity hands the result to the fragment in contentbox1. On resultCode 245 it sets the same result and finishes, so a logout unwinds every stacked activity. On 415 it does the same for a restart, but only if the activity isn't already finishing, so a restart the fragment already answered keeps that answer. The literals carry no meaning. If the launcher ever changed its codes, this chain would stop forwarding without any error. BaseLauncher is the natural owner, so I'll use BaseLauncher.LOGOUT and BaseLauncher.RESTART. That assumes they hold exactly 245 and 415, which I should confirm before relying on it.

The behaviour should stay exactly as it is, including the isFinishing guard on the restart branch and passing data through untouched. BaseTabbedFragment tests the same 415 when data is null and gets the same treatment so the two agree. A test should check that a logout result finishes the activity with that code, and that a restart after the fragment has already finished the activity is not overwritten.